The gender picker still posts its choice through the old greenrobot EventBus, while the rest of the app now delivers events through the project's own event bus. As a result, subscribers on the app's bus may never receive the gender pick. It should be posted where those screens listen.

FLGenderActivity posts an FLGenderEvent carrying provideId() and MALE_VALUE or FEMALE_VALUE via de.greenrobot.event.EventBus.getDefault().post(...). It does this before finishing, so subscribers hear the choice while the screen still exists. Other screens are moving to com.quarinex.component.eventbus.EventBus. FLUserInfoActivity, for example, now registers with EventBus.register(this), and new code posts with the static EventBus.post. A handler registered on the new bus would never see an event posted on greenrobot's default instance. The gender result would then be lost silently.

The fix is to swap the import and call the static post, with no other change. The post still happens before finish(), and a click whose id matches neither row still closes the screen without posting. Anything still listening for FLGenderEvent through greenrobot needs a look, so it does not go quiet. A test should tap each row, catch the event on the app's bus, and check both the value and provideId().